On the bookshelf screen, switching between the "sc" and "ls" tabs while the list is still loading, or tapping a row just after switching, can break things. A tap can crash or open the wrong screen. Loaded results can fail to show because the wrong fields are read. Taps and loaded rows should follow the row's own data, not whichever tab is current.

The click handler takes the row from `listItem.get(arg2)` and picks the target screen by testing whether `pagetype` is "sc". After a tab switch, `pagetype` can already name the new tab while the adapter still shows rows of the old one. `listItem` may also not match what is on screen. The result is a row without `innum` being sent to the image pager, or an "ls" row going to BookActivity. The same problem exists in the loader. When results arrive, it reads `pagetype`, not the type the request was made with. A mismatch makes it call `getString` for a key that is missing, the exception is thrown, and no new adapter is set.

My fix is to read the row from the adapter with `arg0.getItemAtPosition(arg2)` and to branch on whether the row has `innum`. I am not caching the tab type per row, because the row map already tells the two kinds apart. In the parser I switch to `type`, the value the request carried, so each response is parsed for its own tab. A test should switch tabs in the middle of a load and check that the list fills in. It should also tap old rows just after a switch and check that each opens the right screen.